Every call site that fetches the audit service casts the result of ServiceLocatorUtil.getService(AuditService.class) back to AuditService. This happens in the search bean, the application bean and the web-service facade. The casts are noise: they make long chained calls harder to read and hide what the locator already guarantees. Callers should use the looked-up service directly, with behaviour left as it is.

In the search bean, each place that needs the audit service wraps ServiceLocatorUtil.getService(AuditService.class) in an explicit (AuditService) cast before calling getApplications, getEventTypesByApplication or getResultFieldsWithTypes. Since the class object is passed in, the locator probably returns the requested type already, so the cast adds nothing. It only forces the extra parentheses that make the loop over getSelectedAppId() awkward to read. I need to confirm that getService is declared generically, roughly as taking a Class<T> and returning T. If it isn't, removing the cast won't compile, and the signature has to change first.

I'm only dropping the casts, not caching the service in a field. The web-service facade deliberately looks the service up on every call, and I don't want to change lookup timing in a serializable bean. The same cleanup belongs in ApplicationBean and AuditServiceWS. In SimpleTransformer, the redundant cast on InitialContext.doLookup and the fully qualified GregorianCalendar cast can go too. Runtime behaviour should stay the same, so the existing tests compiling and passing is the check. No new test is needed.